The tests for the photo picker screen set up its photos by writing straight into the application's shared state: the photos list, the album map, and the selected folder and current album fields. That skips the path the picker actually uses in the app, where it finds photos on storage through the media store. The tests should give the picker real image files on external storage, served through a media store content provider, so that they cover the real loading path and keep passing if the way albums are held in memory changes.

Today the `picker(int count)` helper sets `photoCount` and `selectedCount` on `MBITMagicMyApplication.instance`. It then clears `app.photos`, builds three `ImageFolder` entries with paths under "/sdcard/DCIM/Camera" and folder name "Camera", puts them into `albumMap`, and sets `selectedFolder` and `currentAlbum` to "Camera" before building the activity. This ties the tests to the app's internal album structures. If the picker loads its album from the media store on creation, the hand-filled map is probably either overwritten or never read, so the tests would not show whether a real device's photos reach the grid.

I would rather feed the picker the way a device does. I register `MediaStoreStandIn` with `Robolectric.setupContentProvider` under the "media" authority, create "DCIM/Camera" under `Environment.getExternalStorageDirectory()`, and make three empty files, img0.jpg to img2.jpg. Filling `albumMap` more carefully would only make the tests more dependent on internals. I still need to check that `MediaStoreStandIn` lists files from that directory in a way the picker's query accepts, and that empty .jpg files are enough, because the picker may try to decode them. I keep the `photoCount` and `selectedCount` setup, because those values are the slot configuration, not the photo source. I also stop clearing `app.photos`. Whether state from one test can leak into the next under Robolectric is worth a quick look.

`mkdirs` and `createNewFile` are file operations, and `createNewFile` can throw `IOException`. So `picker` and the two tests that call it, `croppedPhotosFillTheSlotsAndDoneNeedsThemAll` and `clearEmptiesTheSelection`, now declare `throws IOException`. The imports change to match: `ArrayList` and `ImageFolder` go, and `Environment`, `File`, `IOException` and `MediaStoreStandIn` come in. The assertions themselves stay the same. They still check that cropped results fill the slots, that Done needs every slot filled, and that clear empties the selection, but now they run against photos the activity found on its own.